Many Robolectric tests repeat the same five-line UI login: build LoginActivity, type the phone number and the password "123456", click the login button, then wait until an activity is started. The copies have drifted slightly, and any change to the login screen means editing them all. Each test should be able to log in as a given account with one call.

In networkChangeWhenLoggedInIsAnnouncedAndRestartsUpload I build LoginActivity, fill user_name_et and password_et, press login_btn and await peekNextStartedActivity() becoming non-null. The same block sits in BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest and many other test classes. I want one shared helper on AppTest, logIn(mobile), that runs these steps and returns the LoginActivity. Some callers need the activity: ChatP2PTest keeps it, and MyContactsActivityTest starts another screen from it. This test ignores the return value.

There is one difference between the copies. Some also call getNextStartedActivity() to consume the Home intent, and some do not. MyContactsActivityTest used to consume it before starting MyContactsActivity, and it now reads the next started activity straight after logIn. That probably means the helper consumes the Home intent itself. I need to check this so that callers which used to leave it queued still behave correctly. Once this file uses the helper, its EditText, LoginActivity and R imports are unused and come out. The test should still show that a network change while logged in is announced and restarts the upload.